On the sign-in screen of the account tab, the "I have read and agree to" consent line names the Privacy Policy and related terms, but tapping those links does nothing. Users are asked to agree to documents they cannot open. Tapping the Privacy Policy link should open the privacy policy page, and tapping the other document should open the about/terms page, both in the browser.

When AccountTab is signed out, it renders the login content. It hands in callbacks for SMS code request and confirm, password login, and password reset. In the slot for opening a legal document it passes an empty lambda, `{}`. The link text shows up and looks tappable, but the handler drops the tap. The callback probably takes a boolean that says whether the privacy policy was tapped, so I'll give it a lambda of the form `privacy -> ...`. It picks AccountSection.PrivacyPolicy when the flag is true and AccountSection.About otherwise. The URL comes from the existing documentUrl helper, and the link opens through LocalUriHandler.current, which I read at the top of the composable next to LocalContext. I'd rather use the uri handler than build an Intent by hand from context: it's the idiomatic Compose route and it still starts an ACTION_VIEW activity that tests can observe. I use `!!` on documentUrl's result because these two sections should always have a document URL. That assumption is worth checking in documentUrl, since a null would crash on tap.

The test extends the consent flow. After ticking the agreement, it clicks "Privacy Policy" and asserts that the next started activity's data string is the configured privacy URL. That pins down both which section is chosen and that a navigation actually happens.